The coupon detail interactor does not build. It imports reactive types and a scheduler provider that don't resolve, calls operators such as `r`, `B` and `v` that the RxJava 3 `Single` and `Completable` types don't have, and reads login state through `getLoginState()`, which no longer matches how the user service exposes it. The interactor should compile against RxJava 3 and the current user service. It must keep its contract: coupon and city-card DTOs map to domain models, and every call is subscribed on the io scheduler. The coupon detail screen depends on it.

Right now the interactor declares its return types as `y_2`, `p_2` and `b_2`, imported straight from `io.reactivex.rxjava3.core`. It gets `SchedulerProvider` from a `schedulers` package. None of these names resolve. The operator calls `r`, `B` and `v` are not RxJava 3 methods either. The doc comments state the intent plainly: map the DTO, then apply `SchedulerProvider.io()` here rather than leaving it to callers. So `r` should be `map`, and both `B` on the Singles and `v` on the Completables should be `subscribeOn`. The `loginState` getter calls `userService.getLoginState()`, but the user service appears to expose login state as a property. The sibling interactors and the module's `onCreate` need the same fix, so I'll switch all of them to `userService.loginState`.

I could rename `y_2`, `p_2` and `b_2` to `Single`, `Observable` and `Completable` everywhere. Instead I'll use import aliases: `Completable as b_2`, `Observable as p_2`, `Single as y_2`, and `Schedulers as SchedulerProvider`. That keeps every signature and call site textually the same, and it stays consistent with the `CouponDetailInteractor` interface, which gets the same aliases. A later cleanup can give them readable names in one pass.

There are a few points to check. `loginState` is a getter and still caches nothing; each read goes back to the user service, as its comment says. `getStep2StopBalance` returns the DTO unmapped, so it only gets `subscribeOn`. `requestCoupon` has to keep calling `requestCouponWithoutAttachment`. The request interactor had wrongly called `toggleFavorite` and is being fixed to the same call, so the two should agree. Other parts of the build need fixing too: the request interactor's optional handling, the Dagger builder setter names and module parameter names in `CouponModule`, the routes accessor, the menu item list, and the main-thread scheduler reference.

Tests should check four things. `getCoupon` and `checkCityCardCheck` emit mapped domain objects. Work runs off the calling thread. `requestCoupon` and `toggleFavorite` hit the right `CouponService` endpoints and complete. `loginState` reflects the user service's current stream. The Robolectric coupon flow test exercises these end to end through the detail screen.